Customer passwords are stored as `hash:salt`, where the hash is one SHA-1 digest of the salt followed by the password. We want new and changed passwords kept as a stretched key derivation instead. The stored value must still fit the 40-character password columns. Values already in the old form, including the seed's admin password, must keep logging in.

Today `Security.encrypt` builds an 8-character salt and returns `hash(salt, password)` plus ":" plus the salt. That hash is a Base64 SHA-1 digest, 37 characters in all. The check splits the stored value at the last ':' and compares it with `hash(salt, password)`. If there is no colon, it compares against the unsalted hash.

I'll derive a 160-bit PBKDF2 key with HMAC SHA-256 over 600,000 rounds and Base64 it, which gives 28 characters. I'll mark the new form with a leading "$". That makes 38 characters with the colon and salt, inside the 40-character column. The marker matters because I can't rehash existing rows without their plaintext. Old SHA-1 values therefore have to keep verifying, and "$" is not in the Base64 alphabet, so the two forms can't be confused. The check branches on that prefix and otherwise keeps the SHA-1 path, including the unsalted case. Each check of a stretched value now costs 600,000 rounds, so login-heavy tests will probably slow down.

The customer test should register and log in a new account. It then reads `customers_password` straight from the database and takes the salt after the last ':'. It computes the old SHA-1 digest of that salt plus the password and asserts the stored value does not contain it. The existing `changePassword` and login tests already cover verification round-trips. I still need to confirm that `CheckoutTestSupport.value` fits this lookup.